The functional delegate interfaces such as Func1 and Func0 are moving from sitting directly in the delegates2 package to being nested under a Functions holder in that package. Every file that imports them by the old path, including this djvurender one, has to resolve them at the new location so the build keeps compiling.

This file imports Func1 as a top-level type in the delegates2 package. It uses it alongside Enumerable2 and TypeHelper, probably to pass a lambda-style selector or predicate over RawChunk or DjvuPage collections. Once the delegate types live under Functions, the old import no longer resolves and the file stops compiling. The same holds for every other importer. Among them are the linq helpers, the PostScript operand checks and operators, the CMX bounds calculator, the TIFF code and the resources and formatting code that use Func0.

The fix is to point the import at delegates2.Functions.Func1. Usage in the body needs no change because the simple name Func1 is the same. Adding a wildcard import or a re-export shim at the old path would hide the move and leave two ways to name one type, so I update each import explicitly. I should also search for fully qualified references and any other FuncN arities across the project. The compiler is the real test here. A full build with no unresolved symbols, plus the existing DjVu chunk-reading tests still passing, should confirm nothing changed in behaviour.